The layout code for the reader info panel routes the composer's compound key hash through a helper, AsrHelper.compoundKeyToInt, just to turn it into an int. Neighbouring composables do the same through other helpers with different names, such as AsrHelper.C and AsrHelper.getCurrentCompositeKeyHash. That makes the node-emission sequence harder to read and ties simple code to an unclear helper class. Every spot where a compound key hash becomes an int should use a plain, standard conversion, with no change in layout behaviour.

In this file, three places compute a key hash the same way: the root column, the row, and the inner text column. Each takes composer.getCompoundKeyHash() and passes it through AsrHelper.compoundKeyToInt before storing it in rootKeyHash, rowKeyHash or textKeyHash. The surrounding steps stay as they are: getting the current CompositionLocalMap, materializing the modifier, and getting the applier or node constructor. The only issue is the indirection. A reader has to look up the helper to learn that it does nothing more than produce an int from the hash.

I will replace each call with Integer.hashCode(composer.getCompoundKeyHash()). The standard library expresses the intent directly. If the helper is the usual identity-style conversion, the value it produces should probably stay the same, but I still need to check what compoundKeyToInt actually does. If it mixes or truncates the value differently, the key hash given to node creation would change. Stored state keyed by that hash might then fail to restore.

The other composables should be handled at the same time so the pattern matches everywhere. ReaderPagerContent uses compoundKeyToInt, PairedRowsContent uses AsrHelper.C, and ListItemContent2 uses getCurrentCompositeKeyHash. PairedRowsContent also reads a boolean state through AsrHelper.ay, which can become a direct cast of selected.getValue(). Once every call site is converted, I should check whether AsrHelper still has any users before deciding what to do with it. A test should pin down that the hash passed downstream for a given compound key matches the earlier output, and that the info panel still composes and restores state across recomposition.